Each incoming push notification gets a random ID picked per message, so two pushes can end up with the same ID and the newer one silently replaces an earlier notification. Every push should reliably appear as its own notification.

Today the message handler creates a new Random for each push and takes rand.nextInt(60000) as the notification ID. Values are therefore limited to 0–59999 and are drawn independently, so collisions are possible. When two pushes share an ID, the notification manager treats the second as an update to the first, and the user loses a message. I plan to stop drawing the ID inside this method and take it from a source that guarantees distinct values across pushes, probably a counter that persists beyond a single call. Seeding Random differently or widening its range would only make collisions rarer, not impossible.

The rest of the handler that posts the notification still uses the old notificationID local, so that code needs updating to use the new source. While I am in this code I will also drop the (String) cast on message.getData().get("message"). The data map already yields strings, so the cast is redundant.

A test should send two pushes in quick succession and check that both notifications remain, with different IDs.